Decimal values in FIX messages come out wrong when the JVM's default locale uses a comma as the decimal separator or a different grouping symbol. FIX needs a period as the decimal point, so price and quantity fields should format the same way whatever the host locale is.

Right now FixStringBuffer builds its DecimalFormat instances from DOUBLE_FORMAT alone, both in the static newDecimalFormat() factory and in the m_doubleFormat field. Built that way, DecimalFormat takes its symbols from the JVM's default locale. On a machine set to a locale such as German or French, doubles written into the buffer come out with a comma decimal separator, and possibly other locale-specific symbols. A FIX counterparty will reject that or misread it. The pattern itself is fine. Only the symbols are at fault.

I'll pin the symbols by passing a DecimalFormatSymbols built for Locale.US at both construction sites. Setting the default locale process-wide would be more intrusive and would affect unrelated code. Both places need the same fix, because callers of newDecimalFormat() probably format FIX values too. A test should set a comma-decimal default locale, format a fractional double through both the factory and the buffer, and assert that a period separator appears. It should restore the locale afterward.